The social media popup's click listener still uses the dashboard's old member names. These are soundManager, isNetworkConnected, socialMediaResponse.getSocialMediaList(), analytics and showAlertDialog. The dashboard screen now uses musicManager, socialMediaLinks.getData(), appData, showErrorDialog and a pending-reward flag. The other dashboard listeners have already moved to the new names. This listener needs to do the same so it keeps working. Tapping a platform should still play the click sound, log the platform's event, mark the platform collected and open its link. Offline, it should still show the "No Internet Available" dialog.

Today the listener throttles taps with lastClickTime and plays a click through screen.soundManager. It checks AppData.isNetworkAvailable. When online, it sets screen.isNetworkConnected and builds the event name from the platform lowercased with Locale.ROOT. It logs that name via screen.analytics, marks the entry collected, and opens its link with ACTION_VIEW. When offline, it clears the flag and calls showAlertDialog. The dashboard's fields have changed names. The sibling listeners, FirstTimeClickListener and RewardedAdClickListener2, already use musicManager, socialMediaLinks, showErrorDialog and DashBoard_Screen.handler. So this file references members the screen probably no longer has.

I'm keeping the behaviour exactly as it is and only changing the references. The new flag name, isSocialRewardPending, says what the value is for. It marks that a social reward is waiting for when the user comes back from the link, not that the network is up. It is probably read on resume, and that reader should be checked to make sure it uses the same field. The entry is still looked up through getData().get(index) three times with a cast to SocialMedia. I leave that as it is, because caching it is outside this rename. I also keep the timestamp update before the network check, so an offline tap still starts the one-second window.

A test should check a few things. An online tap sets the pending flag and fires "social_media_popup_<platform>_button" through appData. It should also mark the entry collected and start an ACTION_VIEW intent. An offline tap should clear the flag and show the error dialog with the same message and title.